On the Paytm payment screen, tapping pay with no amount shown still starts the checksum request, and when that request fails nothing happens and the user gets no feedback. The transaction result also always loses the gateway's response message. The screen should skip payment when there is no amount, tell the user when payment cannot be started, and record the response message correctly.

In generateCheckSum, txnAmount comes from textViewPrice.getText().toString().trim(), so it is never null and the current null check always passes. An empty price therefore goes straight into the checksum task and the PayTM object. The real guard has to be emptiness, so I'll check !txnAmount.isEmpty(). I won't validate further here, for example whether the text parses as a number. That is a separate concern and probably belongs with whatever fills textViewPrice. In the task's completion handler, the branch that calls initializePaytmPayment has no else. A failed checksum response just returns silently and the user is left tapping. I'll add an else that shows a short Toast saying payment could not be started. It should use getActivity() there, since that code runs on the UI thread after the background work. getActivity() could be null if the fragment has detached by then, so that is worth a look.

Separately, when the transaction response bundle is mapped into payStatusDTO, the code reads the key "RESPMESG". The field being set is RESPMSG, and its sibling keys match their field names, so this is almost certainly a typo and the message always comes through as null. I'll read "RESPMSG". A test should check that an empty price does not launch the task, that a failed checksum shows the toast, and that RESPMSG from the bundle reaches the DTO.